Callers such as the detail screen move media into an existing album or into the private album without any progress listener, but the repository's move methods insist on a non-null sync callback. They should accept a missing callback, so callers can fire-and-forget moves without inventing a dummy listener.

Right now moveToExistAlbum and moveToPrivateAlbum in GalleryRepository2 take a non-null SyncCallback and hand it straight to dataSource.move2ExistAlbum and dataSource.move2PrivateAlbum on Dispatchers.IO. deleteMediaForever is already called with a null callback from DetailViewModel. The move paths should be consistent with that, so callers that just want the result lists don't need a no-op callback object. The simplest fix is to make the parameter type SyncCallback? and keep forwarding it.

What else has to change: the data-source move methods must also accept a nullable callback and null-check it before reporting progress. That still needs a look. While tightening DetailViewModel's target and list parameters to non-null, I keep the return shapes the same. A test should pin down that moving with a null callback still returns the two lists for an existing album and the moved items for the private album, with no crash.